The IM quick-send code converts dp to pixels through several differently packaged DimensUtil helpers. Some expose dpToPx, some dp2px, and some dpToPxF. The quick-send view holder uses one of them for its duration-label and select-button sizes and for its 8 dp corner rounding. Because the helpers are scattered, it is hard to know which one is correct, and sizing can drift between screens. Every dp conversion in these views should go through the single shared display utility in the common utils module, so the views size consistently and depend on one maintained helper.

Right now QuickSendViewHolder imports DimensUtil and uses it in two ways. First, it sizes itemHeight and itemWidth: 32 by 20 dp when ImBaseValueGate.isTargetOne() is true, otherwise 40 by 24 dp. Second, it uses dpToPxF(8) to build the single-corner RoundingParams for the cover image. Other quick-send and chat classes do the same thing through DimensUtil classes from other packages. Some of those call dp2px, and SendStatusViewHolder casts the result to int. I want all of them on DisplayUtils from the sicily common utils, so there is one definition of the conversion.

In this holder the swap is direct for itemHeight and itemWidth. The gate condition and the dp values stay as they are, so the existing comment about which dimension feeds the duration label and which feeds the select button remains true. The rounding code is the part that needs care. DisplayUtils offers dpToPx, and since the other call sites assign its result straight to int fields, I take it to return an int. RoundingParams.fromCornersRadii takes floats, so I cast to float at each of the four corner branches. The zero radii and the cornerless branch that sets isCornerless stay as they are. I could add a float variant to the shared utility instead, but for one 8 dp radius that is more than the need calls for.

The one behavioural edge is precision. dpToPxF probably returned an unrounded value. The cast int result is a whole number of pixels, so on densities where 8 dp is not an integer, the corner radius may shift by a fraction of a pixel. That is not visible for a corner radius. The rounding rule of DisplayUtils.dpToPx compared with the old helpers still needs a look, though, because the label and button sizes are integer pixel values and could differ by one on odd densities.

Beyond this file, every DimensUtil import in the quick-send panel, dialog fragment, dialog adapter, selected-media adapter, action bar, and send-status holder has to move over too, with dp2px calls renamed to dpToPx. The SendStatusViewHolder casts become redundant but harmless. A test should pin down itemHeight and itemWidth for both gate states at a known density, and check that the selected corner receives exactly the converted 8 dp radius while the other corners stay at zero.